On the person info step of the card application, the card type field does not let the applicant choose a card type. Tapping it should open a sheet listing the card types the backend offers. Tapping one should fill the field with its description and fee, record the choice in the shared application form state, and close the sheet. Without this, the applicant cannot pick a card type on this step.

The pick handler for a card type (case 22) is currently written against a separate card type fragment. It reads `name` and `price` from a `CardApplicationCardTypeModel`, writes into `applicationForm`, and collapses a `BottomSheetBehavior` by setting its state to 4. The person info fragment never collects `applyResultState`. `BindingCollector` has a kind 0 path that fills the form from a `CardProfile`, which nothing publishes, and any other kind shows a list in the recycler view. So the card type sheet on this step is never filled, and nothing handles a tap on a row. I'm moving the pick logic onto `CardApplicationPersonInfoFragment`. It will work on `CardApplicationTypes` (`description`, `cardTypeFee`, `cardTypeId`), set `cardMapper.cardTypeId` and `selectedCardModel`, and hide `cardTypeListBottomSheet` directly, since that sheet is a plain view here. The fee still goes through `BigDecimal`, so 0.29 becomes 29 cents rather than 28. For the lambda to reach the fragment's `viewModel`, that property has to stop being private. `BindingCollector` becomes a real `FlowCollector` with a kind 1 that fills `card_type_list`, and `onViewCreated` starts collecting with it.

The test should build the activity and wait for the resumed person info step. It then clicks the card type input and idles the main looper until the list has children. It asserts that the child count equals the stub's `cardTypes` table size. After a tap on the first row, it checks three things: `cardTypeId` matches the selected model, the input text starts with the description followed by " - ", and the sheet is no longer shown.